Several test classes each reset the game's static singletons (wait dialog, alert dialog, permission manager, frame manager, billing plugin) by hand with reflection, so that each test's new activity is not tied to an earlier test's. The copies drift and are easy to forget. Every test should start from a fresh game through the shared base.

Today the billing tests' @Before calls newGameSession(), which clears GoogleIABPlugin's "instance" and WaitProgress's "_instance" through reflection. Other test classes do the same for their own mix of singletons, and FramesTest and FreshGameTestBase also reset LoginMgr's UI flags. The cause is the same everywhere: these singletons keep the activity they were first used with, while each test launches a new one. I want MarsTestBase to do this reset before every test, plus one static helper, forget, that takes the singleton classes and clears them. The field names differ ("instance" vs "_instance"), so the helper probably has to look for either name rather than be handed one.

With the base handling the per-test reset, the @Before here should stop calling newGameSession(). I still need to check that the base also clears GoogleIABPlugin. newGameSession() stays for a test that simulates a restart mid-test, and it becomes a call to forget. NativeModeTest does not extend the base, so it calls MarsTestBase.forget directly. A test should pin down that billing tests pass in any order and that a restarted session gets a new plugin and a new wait dialog.